In the waiting-order screen, some string checks compare by reference instead of by content. A discount of "0" can still show up as a discount in the menu dialog. An empty address or phone number can fill the customer line with blank text and switch the customer panel on when there is no customer. These checks should compare the actual text, so the screen reflects the real values.

Four checks in this activity compare Java strings with != against a literal. In the method that builds the menu-modify bundle, dcAmtTxt tests String.valueOf(dcAmt) != "0". Since dcAmt is already a String, that call just returns the same reference, so the test asks "is this the same object as the literal". The order-load callback has the same problem with mAddr, mAddrDtl and mMobileNo against "". These strings come from parsed data, so they are almost never interned. The != test is then nearly always true. A "0" discount passes through as-is, and an empty address or phone still goes to addrTv or telNoTv and calls setCustControlPanel(1).

The fix is to compare content with equals. The null check stays in front, so a null value still short-circuits and never calls a method. I could use TextUtils.isEmpty or Objects.equals instead, but a direct negated equals keeps each condition in the same shape. It does not pull in a new helper, and the null-then-value order already there makes it safe. Whitespace-only values are still treated as present. That is a separate question I am not changing here.

A test should pin four cases. A freshly built "0" leaves dcAmtTxt empty. An empty address with an empty detail takes the setCustControlPanel(0) branch. An empty mobile number leaves telNoTv unset. A null value in each place still goes down the same branch as before. Other activities probably use the same != pattern and still need a look.